The dialog popup's onCreate casts each findViewById result to CheckBox, Button or TextView by hand. Those casts are redundant and add noise. The lookups should read without them, with no change in behaviour. The companion dialog popup should get the same cleanup.

In DialogPopup1.onCreate, every view lookup (imageCheckbox1, btnDetermine2, textUseragreement, textPrivacypolicy, btnCancel2) wraps findViewById in an explicit cast. These casts are probably left over from when findViewById returned a plain View. If the findViewById being called here is the generic form that infers its return type from the assignment target, the casts do nothing and lint flags them as redundant. I still need to confirm that CenterPopupView, or whatever class above it supplies findViewById, really declares it generically. If it returns View, dropping the casts won't compile.

Assuming it does, I'll just remove the casts and keep the same fields, IDs and listener wiring. Runtime behaviour stays the same. The inferred cast still fails at runtime if a layout ID points to a view of the wrong type, exactly as the explicit cast did. DialogPopup2 has the same pattern and gets the same treatment. A test only needs to confirm that both dialogs still build, find their views and respond to clicks.